The common-issue and photo-description tag lists in EditDescActivity build their FlowTagAdapter with a bare `this`, which does not reliably mean the activity at that point. The module is being brought back to a compiling state, and both adapters need the activity as their context.

Both branches create an anonymous FlowTagAdapter subclass, one over descriptionList and one over photoInfoList, and pass `this` as the first constructor argument. Inside an object expression's supertype call, plus whatever receiver scope surrounds these blocks, an unqualified `this` is ambiguous to a reader and probably resolves to something other than EditDescActivity. That gives either a type mismatch at compile time or the wrong context. The rest of the module is getting compile fixes too, such as renamed service calls and tighter PhotoInfo typing in the view models, so this probably belongs to the same build repair.

The fix is to qualify the receiver as this@EditDescActivity in both places. I prefer that to hoisting the activity into a local variable or restructuring the scope, because it is the smallest change and states the intent exactly. The getTagText overrides and click listeners stay as they are. To check it, the module must compile, and both tag lists must render and respond to taps with the activity as their context.